Several loading and posting routines use local names that mislead or collide. In the thread comment loader, the page parameter `p` is shadowed by a local `p` that holds the page count, and one local is named like a type (`ThreadData`). The names should describe what each value holds, with no shadowing, so the code reads clearly and is harder to misread when edited. Behaviour must not change.

`getComments(p)` sends `p` to `repository.getComments` as the requested page. In the success branch it then declares `val p` for the `"pages"` count, which shadows the parameter. It also uses one-letter names `s`, `f` and `b`, and a capitalised `ThreadData` that looks like a class. It works today only because the parameter is no longer needed once the shadowing local is declared, but the next edit could easily use the wrong `p`. I'll rename the parameter to `page` and the locals to `currentPage`, `pageCount`, `body`, `hasForward` and `hasBack`. The behaviour stays the same: the error is still cleared first, the casts still throw on a missing key or wrong type, and the same fields are set. Renaming a Kotlin parameter breaks any caller that passes it as a named argument `p =`, so I still need to search the callers.

The same clean-up applies to misleading locals in other files: `isAdd` becomes `isFriend` (it is the current flag, not an instruction), `ids` becomes `types`, `contentEt` becomes `body`, and `comment` becomes `subject`. None of these change a value passed on. A test should pin down that the requested page reaches the repository unchanged and that `curPage`, `pages`, `forward`, `back` and `threadData` take the matching map values.